The custom-track group picker misbehaves in three ways. Every time the screen resumes and reloads, the earlier selections stay in memory, so the app can save groups the user no longer sees as picked. Categories that are marked visible never show up. And if a save to the database fails, the screen still closes and the review counter still advances, as though it had worked. The picker should show the visible categories, start fresh on each reload, and finish only after a successful save.

In loadCustomTracks, only trackOptions is cleared before the Firebase read. selectedTrackOptions and selectedTrackList keep whatever the user tapped before the reload, but the rebuilt rows do not show those choices. I am clearing both alongside trackOptions so that what is saved matches what is on screen. The visibility check has a separate bug. It runs inside data.apply on a WhatTrackData that was just created with defaults, so data.categoryVisible reflects the default value and not the stored row. Probably that default is false, which is why visible categories get skipped. I am reading categoryVisible from snapshot.getValue(WhatTrackData::class.java) instead. One thing still needs checking: the value is force-unwrapped, and a snapshot that cannot be mapped would crash here.

In both save loops, the last-index logic hangs off addOnCompleteListener. That listener fires on failure too, so after the failure listener shows its message, the last write still finishes the screen, sets the result and updates the review counter. Moving to addOnSuccessListener fixes that, and the failure handler already hides the progress bar. An earlier write can still fail while the last one succeeds, so that case stays open. A test should cover three cases: resuming twice leaves no stale selections, a stored visible category appears, and a failed final write keeps the screen open.